Journey tests for admin dialogs, such as postponing a shipment and delivering a COD report, press buttons programmatically, so they would still pass if the Done button were cut off or pushed out of the dialog window. The tests should fail when a user could not see or press that button.

Today TestSupport can say whether the latest dialog shows some text, via dialogShows and containsText. Nothing checks whether a given view in a dialog has real size and lies inside the window. Robolectric's performClick works on views that are off-screen or zero-height. So a dialog that grows, for example the postpone dialog once it gets a driver field with a dropdown, could push button_done below the window edge and no test would notice. I want a shared helper that takes the Dialog and a view id. It first idles the main looper so layout has run. Then it reads the view's top with getLocationInWindow and asserts that the height is greater than 0, the top is at least 0, and top plus height fits within the decor view's height.

I put it in TestSupport rather than in each journey test because both the shipments and COD report tests need it. The failure message should print the height, the top and the window height, so a layout regression is easy to diagnose. This needs an import for Dialog. The callers then assert on button_done before they interact with the dialog.